The reports repository reads the body of the HTTP call result through `component1()`. That is a destructuring operator, and called by hand it hides what it does: a reader has to know that it yields the success value, or null when the call failed. The two call sites in `getReports` and the send-message path should say this plainly. How those calls behave must not change.

Both places in `ApiReportsRepository` wrap the ktor call in `runCatching`, map the error with `mapCallError()`, and then call `response.component1()!!.toJsonReader()`. On a kotlin-result `Result`, `component1()` returns the success value or null on failure. Called by name, it gives no hint of that, so the comments next to it have to explain it. The library's `get()` extension does the same thing and says it in its name. I will import `com.github.michaelbull.result.get` and use it at both sites. I will also change the nearby comment so it names `get()` rather than `component1()`.

I am not touching the control flow. A failed call still leaves the value null, so the `!!` still throws, and the mapped `HttpError` is not passed on in either path. The send-message path still catches that throw and returns `SendMessageResponse.Error`. Whether `getReports` should surface the mapped error instead of throwing is a separate question that still needs a look. It is out of scope here. Tests, if any cover these paths, should pass unchanged: a success parses the body, and a failure behaves exactly as before. This goes along with small cleanups elsewhere, such as removing an unused import and a `Text.String` expression whose result is never used.